The callback wrappers in package o, starting with UndoSupplier, implement the project's own NoArgFunction type and return CallResult. So they can't be handed to Kotlin or Compose code that expects standard function types. They should work as ordinary Kotlin zero-argument functions returning Unit.

UndoSupplier binds an UndoSource so that UndoSource.write can run later with no arguments. It implements NoArgFunction and stores the write's return value in a CallResult local. The sibling wrappers, SelectionModeHorizontal, SelectionModeVertical, StyleOuterNode, SelectAllSelection and SelectableArgsFunction, have the same problem with NoArgFunction, OneArgFunction and TwoArgFunction. The underlying statics now return Unit, so the result local has to become Unit as well. Otherwise UndoSupplier no longer compiles. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly. Adapting the old interfaces would leave two parallel function hierarchies.

The step counters and their parity branches stay as they are. So does the branch that calls write and then throws null. Only the type names change. Other callers of NoArgFunction still need a look. A test should check that invoking an UndoSupplier performs a fresh UndoSource.write on every call, and that it can be used wherever a Function0 is expected.